The string-lookup helper that presenters, repositories, adapters and view holders use to turn a resource id into text is called `getString4`. The trailing "4" has no clear meaning, and it sits right next to the platform's familiar `getString(int)`, so readers stop to wonder whether it does something different or is a numbered variant. It is just a plain lookup. Please give it the conventional name, `getString(int id)`, and update every caller across the app so the code reads naturally. Nothing the user sees should change: same strings, dialogs, toasts and labels.

`ContextStringResolver` holds a `WeakReference` to a context and exposes `getString4(int id)`. That method simply returns `contextRef.get().getString(id)`. Nothing else sets it apart, and the numeric suffix is unclear. In this repository class the helper is called through `stringProvider` in several places. It supplies the single-item dialog title, message and button when the cart is paused with one Bukalapak item. It supplies the product-not-available dialog, shown when either the order's `isvHide()` or the first item's `isItemHide()` is set. It supplies the cart-emptied info dialog. It also supplies the toasts for `AuthException`, `NetworkException` and `ParseException2`.

The fix is a pure rename to `getString`. It matches the Android method it wraps, so callers read as ordinary resource lookups. One alternative is to keep `getString4` as a deprecated alias that forwards to the new name. That would leave two names for one behaviour, and all callers are inside the project, so a clean rename is simpler. I keep the signature exactly as it is, with an `int` in and a `String` out, and I do not change the weak-reference handling. Fixing the possible null from `contextRef.get()` is a different concern and out of scope here.

Every call site has to move in the same change or the build breaks. The call sites include this repository and `CheckoutShippingPresenter`'s error-code and form-validation messages. They also include `ShoppingCartAdapter`'s header title, `WholesaleSummaryViewHolder` and `SummaryViewHolder` labels, `BaseOrderListPresenter`'s date patterns, `PaymentOptionWaitingPresenter`'s messages, the delete-confirmation dialog in `ListActiveTransactionActivity`, and the "unavailable" comparison in `SellerViewHolder`. Several of these hold the resolver under other field names, such as `stringResolver`, `resources` and `errorHandler`. A search on the method name is more reliable than a search on field names. More files beyond these probably call it too, so I need a project-wide search for `getString4`. That search should also cover tests and mocks, where a stub like `when(stringProvider.getString4(...))` would stop compiling or would silently stop matching.

One edge case needs a look. If any class that holds a resolver also defines its own `getString(int)`, or is itself a `Context`, the new name could look ambiguous at the call site. The calls are always qualified by the field, though, so they resolve to the resolver. Another thing to check is whether another string-provider type or interface declares `getString4`. Probably something behind `stringProvider` does, and it would need the same rename for the `stringProvider` calls in this repository to compile.

Tests should pin down that behaviour is unchanged. Each dialog and toast in the repository still receives the resolved text for the same resource ids. That covers the single-item paused dialog, both hide paths of the not-available dialog with the "dialog_product_not_available" tag, the "cart_emptied" info, and the three exception toasts. A small test on `ContextStringResolver.getString` itself should confirm that it delegates to the context's lookup.